The favourites screen draws its rows with its own code, so they can drift from how product rows look and behave in the catalog. Favourites should show the same product rows as the catalog, and a tap on a row should still open that product. The product-screen tests also each repeat the same "open product and wait" steps, which should be shared.

Right now FavouritesFragment builds its own BaseAdapter that inflates item_product and fills in the title, cost, vendor and icon. It opens a product through an OnItemClickListener on the ListView. FavouritesTest relies on that listener by calling products.performItemClick. I am switching the fragment to CatalogAdapter, fed with an empty category list and the favourite items. That adapter probably attaches the click handling to each row itself. The ListView then has no item-click listener, so performItemClick would do nothing. The test should tap the row view directly, which is also closer to what a user does. It still needs to pin down the row title, that the tap reaches ProductFragment, and that removing the mark brings back the hint text and leaves the adapter with zero rows.

FavouritesTest, ProductTest and ViewPhotoTest each have their own copy of "open 101, wait for ProductFragment, wait for the overview", and each waits on a different view. I am moving openProduct and waitForOverview into ShopAppTestBase, waiting on overview_title. I assume overview_favourite_btn is shown by the same point, but that still needs a look. ProductTest's old helper also called startApp, so its tests must now call startApp themselves. The private helpers in FavouritesTest and its Callable import then go.